The coroutine classes in the app.callbacks2 package call Kotlin runtime helpers through short, unclear names such as jm.Unit, nm.Continuation, om.CoroutineSingletons, gc.g0_2.w0 and ol.h0_2.Y. Because of this, nobody can tell at a glance what these calls do. They also can't trace them to the standard library. We want each of these classes to refer to the standard Kotlin runtime and kotlinx.coroutines types and helpers by their real names. Routing behaviour, and the exceptions thrown for a missing adapter or view model, must stay exactly as they are.

Right now TranscriptRouteCoroutine starts invokeSuspend by calling gc.g0_2.w0 on the incoming result. It then sends type 1 transcripts to speechHub with flag false and every other type to callAiViewModel.summaryData. When a field is missing it calls ol.h0_2.Y with "conversationAdapter" or "callingViewModel" and then throws null. From how they are used, w0 is probably Kotlin's ResultKt.throwOnFailure and Y is probably Intrinsics.throwUninitializedPropertyAccessException. The imports jm.Unit, nm.Continuation and om.CoroutineSingletons probably map to their kotlin and kotlin.coroutines counterparts.

I'm swapping in the standard names in place and keeping the control flow as it is. That covers the explicit null checks, the "throw null" after each throw helper, and the false flag here against the true flag in ConversationUpdateCoroutine. The class still extends pm.SuspendLambda and its interface clause keeps its short name. I'm leaving both alone in this file for now. Sibling classes that import SuspendLambda and Function2 directly also get the kotlin types and a typed Function2<Object, Object, Object>. I need to check that no other code still depends on the gc, ol, jm, nm or om classes before those can go.

The property name strings in the exception messages have to stay the same, because callers or logs may match on them. A test should check four things. Type 1 goes to the adapter with flag false. Any other value, including an unknown one, goes to summaryData. A null speechHub fails only for type 1, and a null view model fails only for other types, each with the expected property name. A failed Result passed to invokeSuspend should rethrow its exception before any routing.